Event subscriptions in the home view model still go through the old RxBus and its BusConsumer wrapper. The rest of the app is moving to EventBus with plain RxJava consumers. HomeViewModel needs to receive TabPositionEvent the same way, so tab clicks keep updating its state after the switch.

At the moment HomeViewModel.addObservable subscribes to TabPositionEvent through RxBus.getDefault().toObservable and wraps the handler in a BusConsumer. The handler sets tabClickType from the event, and the subscription is registered through addDisposable. In the same migration, HomeFragment.scrollTopOrRefresh now posts TabPositionEvent on EventBus. If this subscriber stays on RxBus, it probably stops receiving the event. So I point it at EventBus.getDefault().toObservable and subscribe with io.reactivex.functions.Consumer, which needs a new import.

I keep the accept body and the addDisposable registration exactly as they are, so only the event source and the consumer type change. Whatever BusConsumer did beyond plain Consumer, such as error handling, still needs a look before I drop it. A test should post a TabPositionEvent on EventBus and check that tabClickType takes that event.